The login fragment still reaches into the old app module's generated R class for its layout, colour and string IDs. It also imports the binding, the dialog and colour helpers, and the auth event types from packages that are being retired. Other feature screens, such as the inbox, home top stories and author landing, are being moved onto the shared resource and helper modules, and login needs to follow so it compiles against the new layout. Behaviour must not change: same layout, same advisory text and colour, same invalid-credentials dialog, and same offline SSO error.

Right now LogInFragment inflates R.layout.fragment_login. In onViewCreated it sets the password advisory's bullet colour from R.color.black_white_color and its text from R.string.password_advisory. showInvalidCredentialsDialog pulls four strings from R.string for the message, the hint and the two buttons. The connection-error path builds an SSOResult with R.string.internet_connection_error and R.string.sso_please_try_again_later. All of that depends on com.pririfen.R. The helpers createCustomDialog and getColorCompat come from utils, SignInBinding comes from databinding, and AuthUiEvent and SignUpSuccessEvent come from events. The sibling fragments have already dropped their R imports in favour of app.resources, so login is one of the stragglers.

The fix is a mechanical repoint. Layout IDs go through LayoutResources, colours through ColorIds, and strings through StringResources, matching what InboxFragment, HomeTopStoriesFragment and AuthorLandingFragment now use. SignInBinding moves to app.binding, the dialog and colour helpers move to app.webview, AuthUiEvent moves to app.auth, and SignUpSuccessEvent moves to auth. I could keep a single R import aliased to the new class, but that would hide which resource kind each ID is and would not match the other fragments. Splitting by kind is the convention here, so I follow it. I'm leaving hideKeyboardForFragment in utils and LogInFragmentArgs in app.login, because nothing indicates they moved. The com.pririfen model and UI imports also stay as they are.

The main thing to get right is that each constant resolves to the same underlying ID and not just the same name. getColorCompat expects a colour resource, and setBulletsColor1 receives the colour it resolves. setHtmlText receives a resolved string. The SSOResult constructor takes raw string resource IDs for its title and message, so StringResources entries there must be plain Int IDs, as R.string ones were. I still need to check that StringResources really exposes password_advisory, invalid_email_or_password, forgotten_your_password, reset_password, try_again, internet_connection_error and sso_please_try_again_later. I also need to check that ColorIds has black_white_color and LayoutResources has fragment_login. The post-deferred handling of the advisory's links is untouched.

Beyond this file, the build depends on the new packages actually providing everything these imports name. That means app.webview.createCustomDialog and getColorCompat with the same signatures, app.auth.AuthUiEvent, auth.SignUpSuccessEvent, and app.binding.SignInBinding. The event types are probably consumed by a view model and by navigation observers, so those references need the same move, or the EventObserver types won't line up. The fragment_login layout has to be reachable from the module that owns LayoutResources.

For tests, a fragment test should inflate LogInFragment and check that the advisory text matches the password_advisory string. A second test should trigger invalid credentials and check the dialog's top message and its positive and negative button labels. A third should simulate no connection and check that the result layout shows the internet-connection error title and the try-again-later message. Compiling the module is the first check; these tests pin down that the right IDs were chosen.